The coroutine body that deletes an admin user, and its sibling coroutine classes, refer to the Kotlin runtime through short, unclear names like wj.i_2, ck.p_2, uj.d_2, qj.p_2 and dk.k_2. A reader cannot tell which is the suspend-lambda base, the continuation, Unit, or the equality helper without hunting elsewhere. These classes should name the standard Kotlin coroutine and stdlib types directly, and do so the same way in every such class. Nothing else may change: deleting a member, posting to successData, reloading the list and clearing loading must all behave as they do today.

DeleteUserJob carries a wj.e_2 annotation with c, f, l and m fields. It extends wj.i_2 and implements ck.p_2, and its constructor calls super(2, continuation). create returns uj.d_2<qj.p_2>, and invoke casts its first argument to um.a0_2 before calling invokeSuspend(qj.p_2.a). invokeSuspend reads vj.a_2.COROUTINE_SUSPENDED and calls a9.a_2.i2(result). If the member's id matches viewModel.currentUserId according to dk.k_2.a, it posts TRUE to successData. It sets loadingData to FALSE on every path and returns qj.p_2.a. The logic is fine. The problem is that the type names say nothing about what they are.

The shapes make the real names clear. The annotation with c/f/l/m is DebugMetadata. A base class built with an arity of 2 and a continuation is SuspendLambda, and the two-argument interface is Function2. uj.d_2 is Continuation, um.a0_2 is CoroutineScope, and qj.p_2.a is Unit.INSTANCE. vj.a_2 is CoroutineSingletons. The call at the top of invokeSuspend is ResultKt.throwOnFailure. dk.k_2.a is Intrinsics.areEqual, and in EnvironmentLoadCoroutine dk.k_2.e is checkNotNullExpressionValue. I'll use fully qualified names rather than imports. Each reference then changes in place, the import block stays untouched, and no short name can clash with the project's own classes. I'll keep Function2 raw here, as it is now. PatchClientVpnContinuation already spells out its type arguments, so I'll keep them there too and not make the classes look alike by changing their shape.

The risky spot is the equality check. The current-user test must stay null-safe. I'm fairly sure dk.k_2.a is the same null-tolerant comparison as Intrinsics.areEqual, but I'll confirm that before swapping it. If getId() can be null, a plain equals would throw where today it just compares. throwOnFailure must also still run before any work, so a failed resume keeps throwing rather than going on to delete. The unused coroutineSingletons local stays as it is. The successData.k and loadingData.k calls and the JsonElement handling are outside this cleanup, and I'll leave them as they are.

The same mapping has to go into ResendInviteJob, EnvironmentLoadCoroutine and PatchClientVpnContinuation, so all four read alike. Other coroutine classes in the project probably use the same short names and still need a look. A half-done rename would leave two naming styles side by side. Any helper that calls these constructors with a uj.d_2 argument also has to be checked, because the parameter type now reads Continuation.

Tests should fix the behaviour, not the names. Deleting the current user's own membership posts TRUE to successData. Deleting someone else does not. A successful removal triggers the list reload. On both success and failure, loadingData ends at FALSE and a failure produces an error message. Passing a failed result into invokeSuspend throws before any request is made. The project must also compile against the real kotlin and kotlinx.coroutines types. That proves the substitutions point at classes that exist with the expected signatures.